The submit button built in this lambda ignores the values it is handed. Its `enabled` state and the `onSubmit` click handler probably get swapped for the button's defaults, so tapping may do nothing. Meanwhile the omitted colours are taken as a real null. The button should use exactly what the caller supplies.

The call to `FlamingoButtonsKt.FlamingoButton` passes eight arguments: modifier, label, null, enabled, buttonState, null, null and onSubmit. After the composer it passes 0 and 204. I read 204 as the defaults mask. Bit i says that parameter i should fall back to its default. 204 sets bits 2, 3, 6 and 7. That wrongly flags `enabled` (3) and `onSubmit` (7) as defaulted, so both probably get overwritten. It also leaves the null colours at position 5 unflagged, so null is used as a real colour value.

The correct mask flags only the slots where the caller means "use the default": 2, 5 and 6. That makes 4 + 32 + 64 = 100. The changed-mask value of 0 can stay as is. I'll keep the explicit arguments and only fix the mask, rather than pass in the default values myself.

The same bad pattern shows up at the other call sites. There, 188 becomes 92 and 189 becomes 93, because the passed colours and click handler were flagged and the null slot at position 6 was not. A test should check that tapping this button calls `onSubmit` and that the supplied `enabled` value is honoured.